On the compose screen, the font button (imgShopFont) does nothing useful. Users who have downloaded fonts from the store cannot pick one while writing. The button should show the downloaded fonts, each name written in its own letters. Tapping one should pick that font, and the sent text should come out in it. The pick should stay in place for later conversations.

Today ComposeActivity wires the schedule icon and send, but it gives imgShopFont no click handling. The binding has no list to show fonts in, so there is no way to choose one. The view model does not yet hold the stored fonts in ComposeState, but FontListAdapter already knows how to draw a font's name in its letters. What is missing in ComposeActivity is the surface. I am adding a fontList RecyclerView with a horizontal LinearLayoutManager and fontListAdapter as its adapter. imgShopFont toggles the list between VISIBLE and GONE, so it stays out of the way of the input bar until asked for.

In render I feed state.fontData to the adapter. I compare the adapter's selectedId with state.fontBeanEntity's id, using -1 when no font is picked. I call the refresh only when they differ, so each state emission does not redraw the list. The click handling, saving to prefs.fontId and shaping the text on send live in the view model. A test should download two fonts and check that the rows read in their styled forms. It should pick the second, send, and check the shaped text. Then it should open another conversation and check that the font is still selected.